The server's object codec currently turns any serializable class a client sends into an object, and the size limits set up for it are never used. It should decode only status lists and clear-list strings, reject every other class, and apply those limits.

Right now MinaServer sets up `oscf` with 1024 * 1024 decoder and encoder size limits. It then builds the `ProtocolCodecFilter` from a fresh `ObjectSerializationCodecFactory`, so those limits are dropped and the default factory decodes whatever class arrives. The simplest fix is to pass the configured `oscf` into the filter. On that same factory I also restrict decoding to `java.util.ArrayList` and `priravan.server.model.ServerStatusMinaModel`. A class allowlist at the codec stops unwanted objects before they are built. A type check in the handler would only see them after decoding, so I prefer the codec.

One thing to watch is the plain string that clears the list. It is not on that allowlist, but serialized strings probably skip class resolution, so it should still decode. The test has to confirm this. In `listIsStoredAndStringClearsIt`, after the two-element list is stored, I send a `Date`, wait briefly and check that the size stays 2. Then I send the string and wait for the size to drop to 0. I also update the test's comment.